The migration code has misspelled identifiers, such as finalizeMirgation, hadnleRule, readDefintion, unmarschaller and hasConfigurationAtrributes, plus vague parameter names like x. They make the code harder to read and search. Correct the spellings across the migration classes without changing behaviour.

In BPMProcessCaseMigration, the per-file step reads the document with Dom4jUtils, calls migrate, and on a change calls a private helper spelled finalizeMirgation. That helper relativizes the path against projectPath() and writes the document. The misspelling is cosmetic, but it breaks grep for "migration". The same kind of typo shows up elsewhere: hadnleRule and originalDefinitionsElment in BPMExtractRule, unmarschaller in several JAXB readers, readDefintion in two adapter migrations, and hasConfigurationAtrributes along with a comment that names it.

I rename each one in place rather than adding aliases. All of them are private methods or locals, so no external caller depends on them. A few spots are not: filter and create in X4ProjectMigration are overrides, so I only rename their parameter x to classInfo. Any comment that mentions an old name has to change too. No new test is needed. The existing migration tests should pass unchanged, and compiling confirms every reference was updated.